On the company details screen, tapping "add to favorites", "subscribe to news", like, unlike or the place button before the company has finished loading crashes the app. This happens easily when loading is slow, or when it fails and the error dialog is still up. These taps should simply do nothing until the company is there. Once loading succeeds, everything should work as usual. Separately, a company whose location list is present but empty should be treated the same as one with no locations.

The click handler's switch sends actions straight to the company field. The favorites case calls setFavorite(!company.isFavorite()), and the subscription case calls setNewsSubscription(!company.isSubscribed()). The existing comment admits this relies on company having loaded. The like and unlike cases call sendRating, which probably reads the company as well. Further down, the else branch that sets the place title calls company.getLocations() with only a comment warning that setCompany must have run first. Until setCompany stores a company, the field is null, so any of these taps throws.

I considered disabling the buttons until loading finishes. But the layout is visible while loading is pending or after it has failed, and enabling state would have to be restored on every path. Guarding each case with a null check is smaller and keeps the existing rule: the flag only flips after the server confirms. The place-title branch gets the same guard, so the title stays unchanged until a company exists. I'm leaving the comment-bubble case alone here.

In the taxi setup, the branch tests only that getLocations() is non-null. An empty list would call requestTaxiInfo and show the taxi layout with nothing to request, and probably index into an empty list. Requiring size() > 0 sends empty lists down the path that dismisses the dialog directly, so the dialog still always closes.

The test should make the company load fail, then tap favorites, subscribe, like and place while the error alert is up, and expect no crash. It should then retry through the alert and check that the favorite toggle works after a successful load.